Closing the image download dialog should be reliable. Its cancel button should dismiss it, and its download button should save the chosen image and then dismiss it. Today the standalone click listener for closing the sheet calls helpers with unclear meaning, and the dialog does not use it.

Today SheetCloseListener does two things. It passes the host to j_2.f with the label "this$0", which is probably a null check. It then calls host.a0(), whose meaning is unclear. Meanwhile BottomSheetHost.onCreateView wires its buttons with inline lambdas, so this class and ClickDelegateListener are not used by the dialog at all. ClickDelegateListener has the same problem: it reads host.clickListener and host.S and calls hide(). I want the two classes to be the single place where the button behaviour lives, and the dialog to use them.

For the close listener, I use Kotlin's Intrinsics.checkNotNullParameter(host, "this$0"). Note that the value comes first and the label second. I then call dismiss(), the normal way to close a DialogFragment. A null host still fails fast. ClickDelegateListener changes to call getListener()?.onDownload() and then dismiss(). onCreateView changes to pass `this` into both listeners. A test should pin down two things. First, cancel removes the "ImageDownloadDialog" fragment. Second, after reopening it, download removes the fragment again and the wallpaper file count eventually reaches four.